The activation-conflict error model and its sibling models in the rcc models package refer to a Gson annotation under an unclear package and to an unclear date-time type named f_2. They call single-letter methods on it. The code is hard to read and does not line up with the public Gson and ThreeTenBP API. These models should use the standard public annotation and date-time types, with the lock behaviour unchanged.

Right now ActivationConflictError imports SerializedName from com.google.gson.n and stores lockedUntill as org.threeten.bp.f_2. isLock returns true when lockedUntill is non-null and `!lockedUntill.c(f_2.o())`. isUnlock is the exact negation: null, or `c(o())` true. From the Javadoc and from TimeSlot, where c and b pair up as "not before start" and "not after end", c is isBefore and o is now. I am switching to com.google.gson.annotations.SerializedName and LocalDateTime, with isBefore(LocalDateTime.now()). I keep the exact shape of both conditions, so the edge cases stay the same. A missing lock end counts as unlocked. A lock end equal to the current instant still counts as locked, because only "before now" unlocks. The field keeps its @Deprecated marker and its name, and it still accepts both "lockedUntil" and "lockedUntill".

The same rename has to run through DailyStatistics, TimeSlot, DeviceCommandInfo, DeviceFeedItem and ActivationStatus. It also reaches callers such as DailyEfficiencyViewModel, whose Rx and other ThreeTenBP types go through the same cleanup. There may be a Gson type adapter for the date-time type, and it probably needs a look so that it is registered for LocalDateTime. Tests should cover isLock and isUnlock with a null, a past and a future lock end, and check that they always disagree. They should also deserialize JSON under both key spellings.